Several members of BbposAdapterLegacy cannot be reached from code outside the class hierarchy. This applies to the state update hook, the reader-disconnect handler registration and removal, the unexpected-failure handler, and the inner operation classes for update checks, battery info and session start. Tests and other module-internal collaborators have no way to drive or check these paths directly without subclassing, and for the inner operations there is no way at all. Make these members usable from anywhere within the module, without exposing them publicly and without changing their behavior.

Right now `update`, `registerReaderDisconnectHandler`, `removeReaderDisconnectHandler` and `onUnexpectedFailure` are `protected`, so only subclasses of this abstract adapter can call them. `CheckForUpdateOperation`, `RequestReaderBatteryInfoOperation`, `UpdateOperation` and `StartSessionOperation` are `private` inner classes, so nothing outside the adapter body can name or build them. That blocks module code and tests from exercising the disconnect subscription handling, the failure path that defers to `ReconnectReaderOperation`, or the individual operations such as the one calling `updateManager.startCheckForUpdates()`.

The right level is `internal`. The class itself is already `internal abstract`, so opening members to the module does not widen the public API. Making them `public` would say nothing more in practice and would state the wrong intent. I could add test-only wrappers or move the logic out into separate collaborators, but that is a bigger restructuring than the need calls for.

There is a Kotlin exposure rule to respect. `CheckForUpdateOperation` extends `UpdateOperation`, so if the subclass becomes `internal` while the abstract base stays `private`, the compiler rejects it because a class cannot expose a less-visible supertype. `UpdateOperation` therefore has to be widened as well. `UpdateOperation` in turn extends `ReaderOperation`, and `RequestReaderBatteryInfoOperation` and `StartSessionOperation` extend it directly. I still need to check `ReaderOperation`'s visibility; if it is private, it has to be opened too. The same goes for types in the constructor signatures: `Reader` in `StartSessionOperation` and `ReaderBatteryInfo` and `ReaderSoftwareUpdate` in the generic arguments need to be at least internal.

`update` stays `@Synchronized` and keeps its default `CardStatus.NO_CARD`, so calls from outside still serialize on the adapter. The removal method's comment notes that the field keeps the disposed reference afterwards. That matters now that outside callers can invoke register and remove in any order.

Tests should pin down a few things. Calling `onUnexpectedFailure` while a `ReconnectReaderOperation` is in progress leaves handling to that operation. Registering and then removing the disconnect handler stops later disconnects from reaching `onDisconnect`. Executing `CheckForUpdateOperation` starts an update check through the update manager. Subclasses that called the former protected members need no changes, but I should probably check them.